Some parameter names in the flight cost helpers mislead anyone reading the code. In copterPerTick, the hovering surcharge is named StopSurcharge, which is capitalized and refers to stopping rather than hovering. In canStart, the fuel threshold is called stopCost even though the method is about starting. Rename both so that each name matches its role and its Javadoc. Behaviour should stay exactly as it is.

Right now copterPerTick adds StopSurcharge to the base cost whenever hovering is true and adds climbSurcharge when climbing is true. It then clamps the result with Math.max(0, cost). The Javadoc calls that first surcharge "extra fuel per tick added while hovering", so the name is wrong in two ways: it talks about stopping, and it starts with an uppercase letter like a type would. canStart says starting is possible when there is no start cost or the fuel covers it, yet its parameter is stopCost. Both are naming mistakes, and they invite someone to mix up the hover and stop costs or the start and stop costs.

I'll rename them to hoverSurcharge and startCost and update the @param tag and every use inside each method body. I won't touch the logic: the order of the arguments, the clamp to zero, the `startCost <= 0` shortcut, and the rule that fuel equal to the cost is enough all stay as they are. Java callers pass arguments by position, so no call site has to change. Existing tests should keep passing unchanged. They should cover a negative surcharge clamping to 0, and canStart returning true when steam equals the cost and when the cost is zero or negative.